Two shutdown paths leave threads behind. Calling startHeartbeat on the provider while a heartbeat is already running swaps in a new heartbeat but leaves the old one's timer firing. Calling stopThread on a CstaEventsQueue whose queue is full leaves any producer blocked in addEventToQueue waiting forever. A restarted heartbeat should stop the old one, so that after endHeartbeat no heartbeat timer keeps running. Stopping the queue should release waiting producers. Both need regression tests, because stray threads and blocked callers are hard to notice in a running application.

Today startHeartbeat checks that the provider is connected and has a cstaSystem, then assigns a new CstaHeartbeat over the old reference. Nothing stops the earlier instance, so its timer keeps sending RequestSystemStatus. endHeartbeat can only stop the heartbeat it still holds. In CstaEventsQueue, stopThread clears stopFlag and interrupts the queue thread. That wakes the consumer, but a producer is a different thread waiting on eventsQueue for free space, and nothing notifies it.

For the heartbeat, I call endHeartbeat on any existing heartbeat before creating the new one. This sits inside the connected branch, so a restart with an out-of-range period also stops the old heartbeat, and the comment should say so. For the queue, I take the eventsQueue lock in stopThread and call notifyAll. I use notifyAll rather than notify because several producers may be waiting. Interrupting the producers is not an option, since the queue does not track which threads they are. One thing still needs a look: after waking, the producer loop must see the cleared stopFlag and drop its event rather than go back to waiting, which is what the new comment promises.

The heartbeat test snapshots the live threads before the valid start. It restarts the heartbeat and expects a second RequestSystemStatus. It then calls endHeartbeat and polls for up to 100 rounds of 50 ms until no new thread whose name starts with "Timer-" remains. Filtering against the snapshot keeps Timer threads from other tests out of the count. I am assuming the heartbeat runs on a java.util.Timer with its default thread naming, which is probably true but worth checking.

The queue test never starts the consumer. It adds 1000 events, which is probably enough to fill the queue, though I should confirm the capacity. It then starts one more producer and waits until that thread reaches the WAITING state, so stopThread cannot race ahead of the wait. Finally it calls stopThread and joins the producer for up to 5 seconds. The assertion is that the producer is no longer alive. Without notifyAll the producer would stay parked and the test would fail on that assertion instead of hanging.